The TPO profile rows on the chart are built on the general-purpose profile level and cell types. The new TPO study builds its own per-day profiles from the chart's bars, so the rows cannot draw them. Each price level of such a profile holds one letter per period that touched it, in period order. The rows should draw these TPO levels directly. That covers hit-testing, hover lookup, volume shading, cell fills, letters and colour precedence. Then the study's one profile per day, with its expand, split and tooltip behaviour, shows up correctly on the chart.

TpoProfileRow keeps a ProfileLevel and walks its ProfileCell list everywhere. It does so in contains and rowAt for hit-testing, in shadeByVolume, in paint for the cell fills and letters, and in colorFor. Through getProfile() it also reaches the owning profile for getPeriodCount() and getColumn(period). None of that logic is tied to the generic types beyond their names. It only needs a level that exposes its cells, a cell with a period, letters and a value-area flag, and a profile that maps periods to columns.

The TPO study now builds its own TPOProfile out of TPOLevel objects, each holding TPOBlock entries. TPOLevel.touch adds a block only when the level has no blocks yet or the last block's period differs. So a level gets at most one letter per period, in the order the bars arrive. The figure hands these levels to its rows, so the row's field, constructor and cell types have to become TPOLevel and TPOBlock. The imports change along with them.

I could rename the row's calls from getCells() to getBlocks() as well. TPOLevel keeps getCells() as an alias that returns the same list, though. Keeping the call sites unchanged means the fixed-width slot maths in rowAt, the column placement when sizeByVolume is set, and the colour precedence in colorFor stay exactly as they are. Only the types move. Adapting TPOLevel into a ProfileLevel subclass is the other route, but it would drag in the generic type's contract for no gain. The level also reports zero bid and ask volume, since bars carry none.

Some behaviour has to carry over unchanged. rowAt still returns null outside the bounds and for gaps when sizing by volume. contains still short-circuits to true in the non-size-by-volume case, because there are no gaps there. paint still returns early on an empty list. shadeByVolume still uses half the period count as its midpoint. I still need to check that TPOBlock offers getPeriod, getLetters and isValueArea with the old semantics. I also need to check that TPOProfile's getColumn and getPeriodCount match what the row expects. isValueArea matters most, because colorFor checks it first.

Other places probably need the same swap. TpoProfileFigure, its tooltip building, and anything else that handled ProfileLevel or ProfileCell for TPO rows still needs a look. The test reaches into the row's profile field and calls getTPOCount() on it. That only works once the field is typed as TPOLevel.

A test should use a five-minute chart and check for one figure per day served. Within each level, block periods should strictly increase. The period count of the first day should be what the data implies, and the POC index should fall inside the value area returned by computeValueArea. Hovering a row with two or more letters, at its second slot, should produce a tooltip with the POC line and the shift and ctrl hints. A ctrl-click there should split the figure into a linked pair. A shift-click on the first figure's row should turn on sizeByVolume.